When a movie share link is stored, the map that holds the short link and referral number is named `user`. That misleads anyone reading the code, since the map holds a share record, not user data. Give it a name that says what it holds, with no change in behavior.

In the share path of detailActivity, after a short link is built, the code gets a DatabaseReference from the share database instance and turns on keepSynced. It then fills a HashMap named `user` with "shareLink" (shortLink) and "referNo" (myReferalNo), pushes it under "movieShareShortLink", and listens for success. The name `user` is wrong. The map is one share entry, and the name suggests a user profile, which is probably a copy-paste from some user-saving code. In a class this big, that slows anyone tracing what gets written where.

I'm renaming the local to `shareEntry` and using it in the setValue call. I'm not building a typed model class. That would change how Firebase serializes the record, and this stays a pure rename. The keys, the path, push() and the listeners all stay the same, so the stored data is identical. Nothing outside this block can see the local, so no other code needs to change. A check only needs to confirm that a pushed record still has the same two fields.